Calling invalidateAll on the filter layout binding does the opposite of what it should. It clears the pending state, so the binding reports nothing pending and the views are never re-bound. Invalidating should mark the bindings dirty and refresh the views right away, so that changed data shows up on screen.

Right now invalidateAll sets pendingFlags to 0 inside a synchronized block and returns. The field comment even says the flags stay nonzero until invalidateAll zeroes them. So an explicit invalidation clears the dirty state instead of setting it. Anything that checks hasPendingBindings afterwards probably sees false and skips work. Nothing re-runs the bindings, so the views keep stale values. The zero is simply the wrong value for "dirty".

I'll set pendingFlags to 1 under the same lock and then call executeBindings. I call it after the synchronized block so the binding code doesn't run while holding the monitor. I need to check that executeBindings reads and clears pendingFlags under its own synchronization, and that it isn't already triggered by whoever calls invalidateAll, or it could run twice. The field comment should be updated to match. A test should pin that after invalidateAll the bound views reflect the current data, and that hasPendingBindings is true between setting the flag and executing, or false once execution clears it, whichever executeBindings does.